The count formatter for large integral values sometimes rounds wrongly. Values that sit exactly on a one-decimal half, such as 10,500 (1.05万), should round up to "1.1万" but can come out as "1.0万". Displayed points must round half up reliably.

The formatter divides num by BEYOND_NUMBER or BEYOND_THOUSAND_NUMBER using float arithmetic. It then wraps that float in a BigDecimal before calling setScale(1, ROUND_HALF_UP). By then the binary error is already baked in. 1.05 as a float is slightly below 1.05, so half-up rounding drops it to 1.0. Float's 24-bit mantissa also cannot hold every integer in the tens of millions, which can skew the 千万 branch. Wrapping a float or double in BigDecimal cannot undo this. The division itself has to happen in decimal, so I build a BigDecimal from num and divide it by a BigDecimal of the threshold.

A plain divide with no scale throws if the quotient does not terminate. The comments describe the thresholds as 10,000 and 10,000,000, which are powers of ten, so the quotient always terminates. The strict greater-than comparisons and the suffixes stay as they are. A test should pin down 10,500 giving "1.1万", 12,345 giving "1.2万", 13,000,000 giving "1.3千万", and exactly 10,000 giving "10000".